ChannelWrapper, like the rest of the networking layer, refers to the Netty channel through opaque short names (a.b.a.c.d and its n() method). That makes the code hard to read and maintain. It should use the real org.jboss.netty.channel.Channel type and getRemoteAddress(), and behave exactly as before.

ChannelWrapper holds a channel typed as a.b.a.c.d, takes one in its constructor and returns it from getChannel(). Its getRemoteAddress() delegates to channel.n(). In the code around it, d stands where org.jboss.netty.channel.Channel belongs: ConnectionResultHandler takes it from the future's getChannel(), and PushConnection stores it via setChannel. So the wrapper should name Channel directly, and n() is the call that returns the SocketAddress, which is getRemoteAddress(). Nothing else in the wrapper changes: same field, constructor, getter and return type of SocketAddress.

This has to happen together with the other files moving to Netty names. BaseMessageHandler builds wrappers from e.getChannel(), and the connection code passes Channel instances around, so a partial switch would not compile. Callers of getChannel() that still use the short method names probably need a look. ConnectionResultHandler now calls sendRegisterRequest instead of registerApp, so that method needs checking in the manager. A test should confirm that getRemoteAddress() returns the channel's remote address unchanged, and that getChannel() returns the same instance it was given.